In the sell-item screen, the inventory panel starts by computing an item name from the preview slot and then never uses it. It also has an empty else-branch. This dead code misleads readers and should go, with the panel's drawing left exactly as it is.

At present drawInventoryPanel reads the slot at SellItemMenu.SLOT_PREVIEW. If that slot holds something other than Items.f_42191_, it stores a stripped display name in itemName. Otherwise it checks getShopItem() with an empty body. Neither itemName nor the branch affects what gets drawn, since the header text "Click items to sell" and everything after it never read that local. The block is leftover work. The empty else-if reads as an unfinished feature, and the comment about slot 36 suggests a behaviour the method doesn't actually have.

I'll delete the whole block instead of wiring itemName into the header. Showing the name would change the UI, which this cleanup doesn't intend. The slot lookup and getShopItem() call look like pure reads, so dropping them should be side-effect free, though getShopItem() still needs a quick look to confirm. Nothing else needs to change in this file. A render check should show the same header and layout whether or not the preview slot is filled.